The project does not build because code elsewhere, probably the screens, calls a long list of public no-argument methods on AuxDbEntity that the class does not have. Examples are flushDbState, runDbPass, syncDbRecords, refreshHelpTable, openDbSession and reloadDbEntries. Several other classes have the same gap, such as XmConfigEntity, CoreHelpData and ModVideoEntity. Each missing member should exist as a harmless public method that the callers can invoke without side effects on real data. That gets the build green again without changing what the existing members do.

AuxDbEntity today ends with a method that calls relayCommonRound() and then new com.valnetra.sports.user.data.AuxPayEntity().idleWaitThree(). It exposes nothing with the names the failing call sites use. The compiler errors all come down to unresolved methods on this class and on a set of sibling classes. For AuxDbEntity the list is long: db pass, cycle and step names, session and entry open/read/close names, help-table names, edit-location names, and a few lettered or Greek-lettered runs.

The cause is simply that the callers were written against members that were never added. I could rewrite every call site to point at existing methods. But I can't tell from the names which existing method, if any, a caller meant. Guessing would quietly change behaviour, so I'd rather not. Deleting the calls would touch many screens, and it would lose whatever ordering intent they express. Adding the members where the callers expect them is the smallest change that restores the build and leaves existing logic alone.

Each new method should be public, non-static, take no arguments and return void, because that matches how the callers invoke them on instances. I'll give each one a trivial body that bumps a private static int counter, fillerCalls, rather than leaving the body empty. That way the method visibly does something, and a test can observe that it ran. Nothing else in the class should read the counter. I still need a look to confirm no existing field or method in AuxDbEntity already uses that name. The same pattern goes into the other affected classes. CoreDbData is the one place where I'll use a documented instance field, callSteps, for its runDbBatch, since its comment describes per-instance steps.

Edge cases mostly concern signatures. I have to check that none of the new names collides with an existing method in the same class. A collision would be a duplicate-definition error, or it would add an overload next to the real method if the parameter lists happen to differ. I also need to confirm that every call site really uses the result as a statement. If any caller assigns or chains the return value, a void method won't compile, and that member needs a real return type instead. Some names appear in more than one class, for example runVideoPass, syncVideoState, runFilePass and runDbBatch. That is fine because they are per-class, but I should make sure each caller targets the class I'm adding to. The counter is an unsynchronised static increment. Nothing depends on its value, so I won't treat it as meaningful.

Beyond this file, every class whose callers fail needs its own set of members. That includes XmConfigEntity, ExtGroupEntity, VipWidgetEntity, ProVideoData, ModAdapterData, XmFileEntity, XmFileData, ProStatusEntity, BaseSystemData, CoreHelpData, CoreDetailEntity, ModResultData, CoreUserData and the rest. I'll go through the full compiler output, not just the first errors, so that no class is left half done.

A test should pin down that the project compiles and that each added member on AuxDbEntity is public, takes no arguments and returns void. Looking them up by name via reflection works for that. Invoking each one on a fresh instance should not throw. A check that existing members such as the method ending in idleWaitThree still behave as before would guard against an accidental name clash.